NormalActivity's factory for the contact editing screen is named as if it were contact-specific. It probably builds a general edit-message screen, selected here by the mode string "1080", so the name misleads callers. The method should be named for the screen it opens, and the behaviour of adding and editing CRM client contacts must stay exactly as it is.

In CreateCrmClientFragment, both the "add contact" click and the click on an existing item call NormalActivity.newContactIntent with request code 108. Each passes groupNumber, groupName, "1080", two nulls, a contact argument and true. Adding passes null in the contact slot and first sets selectedIndex to -1, so the result appends a new entry. Editing passes info.toJson() and sets selectedIndex to the tapped index, so the result replaces or removes that same entry. The factory is being renamed in NormalActivity to describe the edit-message screen it launches. Every caller therefore has to switch in the same change, or the build breaks.

I'm doing a clean rename rather than keeping the old name as a delegating alias, so there is only one entry point. Other callers of the old name elsewhere in the project still need a look. The arguments, request code and selectedIndex handling stay the same. A test should check two things: the started intent carries the same extras as before, and result 108 still appends for a new contact and replaces or removes the selected entry for an existing one.